When I open a second live-stream URL through the shared player, the new stream doesn't play properly, because the player that was already set up for the first URL gets reused. Each newly requested URL should play on a freshly built player, and the earlier player should stop rather than keep running. Callers switch streams without tearing down by hand first, so this needs to just work.

Right now play_getPlayerWithPlayUrl stores the URL and calls play_prepare. That method builds a player, with its listeners and wake lock, only when plMediaPlayer is null. If a player already exists, it is reused and just handed the new data source. A PLMediaPlayer takes one data source, so the second URL lands on a player that was already configured and prepared. Exceptions from setDataSource or prepareAsync are printed and swallowed. The caller still gets a player back, but no prepared callback arrives, so playback silently never starts. The error callback and play_destroyPlayer already release the player and clear the field, which is why a fresh URL only works after one of those has run.

I could make play_prepare rebuild the player when the URL changes. It is simpler to call play_release at the start of play_getPlayerWithPlayUrl, before play_prepare. Then the null check always builds a new player, and the earlier one is stopped. play_release probably tolerates a null field on the first call, but I should confirm that. The class and method comments that describe reuse need rewording to match. The test should get a player for one URL, start play on a second URL, then assert that the first player is no longer playing while isPlaying still reports 1, and that stopPlay brings it back to 0.